The database access layer leaks resources. When a query or update throws partway through, the SQLite connection it opened is never closed, and exporting users to a text file can leave the file handle open if writing fails. Over a long session or a test run, these leaks pile up and can leave the database file locked. Also, updating a user's avatar fails outright when the user has no avatar set, so clearing or skipping an avatar is impossible. Every connection and writer should be released whatever happens, and a user without an avatar should update cleanly.

In NavegacionDAO every method opens its own SQLite connection through SqliteConnection.connectSqlite. The table-creation methods prepare a statement, run executeUpdate and then call connection.close() as the next statement, so any SQLException from prepareStatement or executeUpdate skips the close. The update, query and existence methods open the connection inside a plain try block and rely on a catch to turn the SQLException into a NavegacionDAOException; nothing in that path closes the connection. With a file database, a leaked connection can keep the file locked and surface later as failures that make no sense in the method where they show up.

The cleanest fix within the existing shape of each method is try-with-resources. Where the connection is already a local opened inside the try, I move its declaration into the resource header. Where it is obtained earlier, as in the create methods and in the two insert methods that first connect in their own try/catch and throw "error connecting database with path", I use try (connection) on the existing effectively final variable, so those methods keep their separate connection-failure message. I leave the explicit connection.close() calls in the create methods in place; closing an already closed JDBC connection is a no-op, so the extra close from the resource block does no harm. I considered a finally block instead, but it would repeat a null check and a nested try/catch in every method, which is exactly the noise try-with-resources removes.

toTextFile has the same problem with its OutputStreamWriter: if a write throws, close is never reached. I wrap the writer in try-with-resources as well, and I open it only after getUsersDB returns. That changes one behaviour: if reading the users throws, the output file is no longer created or truncated first. I think that is an improvement rather than a regression.

The avatar bug is separate. updateAvatarPlayer passes user.getAvatar() straight into SwingFXUtils.fromFXImage, which probably fails on a null image and aborts the update. I guard the ImageIO.write call so a null avatar just leaves byteOutput empty, and the update stores an empty byte array. That is not a SQL NULL, so the code that reads avatars back when building a User still needs a look, in case it tries to decode empty bytes into an image.

SqliteConnection also registers a new JDBC driver instance with DriverManager on every connect. Since this effort is about not piling up resources across many calls, it should register one shared instance held in a static field instead, so repeated connections do not keep adding driver registrations.

For tests, the existing NavegacionDAOTest already exercises the update methods against a user "ana". I extend it so that after the avatar checks, updateAvatarPlayer is called on "ana" with a null avatar and must return true; that pins down the missing-avatar path. The existing assertion that updates for a nonexistent user return false should keep passing, since the row-count logic is untouched. Leak behaviour is harder to assert directly, but running the whole suite against one database file without lock errors gives reasonable confidence that connections are now being released.